In the language player screen, the field that stores the colour for non-highlighted lyric lines is called `textColor3`. The name says nothing about what it is for, so anyone reading the night/day colour setup or the adapter has to trace its uses to understand it. It should have a descriptive name that says it is the normal line text colour, with no change in behaviour.

The activity keeps three colour fields next to each other: `bgColor`, `highlightColor` and `textColor3`. In the setup code, `textColor3` gets `lang_line_night` in night mode and `lang_line_day` otherwise. The lyric adapter then applies it to `holder.titleView` whenever a line is not the highlighted one. So it is the plain colour for lyric lines. The "3" suffix is unclear and suggests numbered siblings that this class does not have. Because it sits next to `highlightColor`, a name like `lineTextColor` makes the pair read naturally, and it matches the `lang_line_*` resources it is loaded from.

This is a pure rename of a private field, so only the declaration, the two assignments in the night/day branch and the one read in the adapter's else branch need to change. I should still search the class for any other reference to `textColor3` so that nothing is left dangling. No resource IDs or logic change. A test only needs to confirm that non-highlighted lines still show the day or night line colour and that highlighted lines still show `highlightColor`.